Picking a custom keyboard logo is handled twice. `LogoStore` in the subscription code copies the chosen image, sets the logo source to CUSTOM and shows a toast. `KeyboardLogoSaver` performs the same copy, but nothing can use it. It is written against unclear type and method names (`t1.g_2`, `A1.p_2`, `r1.d_2`, `e`/`j`/`m`), so the Kotlin side cannot call it as a coroutine or function.

Picking a logo should go through a single saver. It should return the saved file's absolute path, or null on failure. The user should see the same result as today: the image is saved and the CUSTOM logo is applied, or a "无法读取该图片" toast appears.

Right now `SaveLogoJob.invoke` calls `LogoStore.save`. That method runs its own `runCatching` copy of the picked URI into `filesDir` on `Dispatchers.IO`, writes the logo state through a DataStore `edit`, and shows a toast.

`KeyboardLogoSaver` already does the copying part. In `m` it copies the input stream into a `FileOutputStream` with an 8192-byte buffer and releases the output stream before the input stream, passing along any pending throwable. It returns `file.getAbsolutePath()`. Any failure is caught, wrapped, and turned into null by an `instanceof` check. The problem is that it extends `t1.g_2`, implements `A1.p_2`, and relies on helpers such as `t.a_2.c`, `t.c_2.d`, `b2.d_2.o` and the marker `m1.d_2`. Kotlin code cannot cast it to anything it can invoke, so the duplicate logic lives on in `LogoStore`.

I'd rather make the existing class callable than delete it and keep `LogoStore`. The class already has the exact contract I want: a path or null, with both streams closed. So I retype it against the Kotlin runtime names its methods clearly correspond to:
- `SuspendLambda` and `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend`.
- `Continuation` and `Unit.INSTANCE`.
- `ResultKt.throwOnFailure` and `ResultKt.createFailure`.
- `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`.
- `Result.Failure` for the null mapping.

The behaviour of the body does not change, only what it is typed against. Once that is done, a small Kotlin helper can build the saver with a null continuation and call `invoke(null, null)`. The cast of the first argument to `CoroutineScope` is fine with null, and `throwOnFailure(Unit)` does not throw.

Edge cases follow from that. Calling it this way runs the copy synchronously on the caller's thread. `LogoStore` used `Dispatchers.IO`, so the replacement job probably needs its own dispatch, and I'll check that. A failed open or copy has to come back as null, not as an exception, because the catch around the whole body handles this. The dark/light file choice inside the saver needs a look to confirm it matches `keyboard_logo_dark.png` and `keyboard_logo_light.png`.

Elsewhere, `LogoStore` goes away and `SaveLogoJob` calls a new save routine. That routine still has to set CUSTOM, store the path under the dark or light key, and show both toasts. For the state write I want to reuse the existing DataStore writer. That means `GestureState.copy` needs a way to set the source without breaking `SaveCustomItem`, which passes `logo`.

Tests should cover:
- A readable URI yields an existing file's absolute path with identical bytes.
- An unreadable or missing URI yields null without throwing.
- The logo state ends up CUSTOM with the path stored for the right theme.
- `SaveCustomItem`'s copy still changes only the source.